When a DATE or TIMESTAMP column gets a plain string, such as the literal '2024-03-06' in an INSERT, the value is read only through the app's own date patterns. ISO text like "yyyy-mm-dd" or "yyyy-mm-dd hh:mm:ss.fff" should be accepted reliably in both column types. If the app's patterns reject or misread that form, ordinary SQL literals fail or store the wrong date. Text in the app's usual formats must keep working.

Today the conversion routine maps code 'd' to ValueUtil.toSqlDateOrNull(v) and 't' to ValueUtil.toTimestampOrNull(v), whatever the input type. A String reaches those helpers directly, so SQL literals depend on whatever patterns ValueUtil applies to text. I would rather not change ValueUtil, because other callers probably depend on its locale-style parsing. So I only intercept String input here and try the JDBC escape formats first. For a DATE I take at most the first 10 characters, which drops any time part, and pass them to java.sql.Date.valueOf. For a TIMESTAMP, text longer than 10 characters goes to Timestamp.valueOf, and shorter text is read as a date and turned into a midnight Timestamp.

Both valueOf methods throw IllegalArgumentException on malformed input. I catch that and fall back to the old ValueUtil helper, using the trimmed string, so non-ISO text works as before. Values that are not strings, such as Date or Timestamp objects bound through setDate or setTimestamp, still go straight to ValueUtil. I trim first so padded literals parse. One edge case needs care. Text of exactly 10 characters in another pattern, for example "03/05/2024", fails Date.valueOf and falls back, which is what I want. A test should insert a DATE literal through SQL text, bind a Date and a Timestamp with fractional seconds, and check that each reads back equal.